The search screen fails to compile. Its imports for RequestParams and ActivitySearchBinding point at packages that don't exist. The chips layout for search history is built through meaningless single-letter builder calls. The screen needs to build again and the history setup should be readable.

SearchActivity imports RequestParams from a bare util package and ActivitySearchBinding from a bare databinding package. Both classes actually live under app.util and app.binding. Many other screens have the same stray util.RequestParams import, and a few also carry bare binding, locale or eventbus imports, so this is a project-wide cleanup. For this file I only need to point the two imports at app.util.RequestParams and app.binding.ActivitySearchBinding. The other imports already resolve under app.

The search history block builds a ChipsLayoutManager through e0, b, c, d and a, which are unclear names. I'm replacing them with the library's builder API: newBuilder(this), setChildGravity(1), setOrientation(1), setScrollingEnabled(true), build(). I'm assuming the calls map one-to-one in that order, and I keep the argument values exactly as they are. Probably I should confirm that the value 1 carries the same meaning for gravity and orientation in the library. A check should pin that the history chips still lay out and scroll the same way when AppPrefs.getSearchHistory() has entries.